On the after-booking payment screen, every time the countdown is started (on data load, on showUnits, and again on resume) another countdown task begins alongside any still running. When payment time runs out, the "Waktu pembayaran berakhir." expiry is reported several times over. There should be only one running countdown at a time, and the expiry should be reported once.

Right now the path after loadData calls new CountdownTask().execute() unconditionally, and so does showUnits. The comment on the new field also counts onResume as a start, probably by way of one of these calls. Each call creates a fresh AsyncTask, so a pause and resume, or loadData followed by showUnits, leaves several tasks queued or running. Each of them ticks and then reports the expiry when time is up, which probably stacks the payment-expired dialog. The fix is one countdownTask field plus a startCountdownTask helper that only creates and executes a new task when there is none or the previous one has reached AsyncTask.Status.FINISHED. Both call sites then go through that helper.

I don't cancel and restart. As I read it, the running task already works from the remaining time, so letting it continue is enough. A task that has ended, for example because the screen went inactive in onPause, reaches FINISHED and can then be replaced. One edge to check is a resume that happens before the old task notices inactivity: that start is skipped, so whether the countdown goes on depends on how the task's loop checks activity. I still need to look at that. The booking form and the history detail screen need the same guard. A test should resume several times and confirm that expiry shows exactly one dialog.